Two bugs in the table's action panel. Drawing the bet amount leaves the amount font in the wrong colour for later text. Also, the hidden plus and minus buttons still react to touches, so a player can change a stake through buttons they cannot see. The font should keep its own colour, and hidden stake buttons should do nothing when touched.

In ActionPanel's draw, I save a colour before setting amountFont to black. But the saved colour comes from game.game.game.font, not amountFont, and it is the live Color object rather than a copy. Restoring from it therefore puts the wrong colour on amountFont, or a colour that has changed since it was saved. I'll take amountFont.getColor().cpy() so the restore gives back exactly what was there. The live-colour mistake appears in TeenPattiTable's balance drawing and its hint overlay, and those need the same fix. A frame test can set amountFont to GOLD, draw, and assert it is still GOLD.

In touch handling, minusButton and plusButton are checked with isTouched only, even when minusVisible or plusVisible is false. A touch on a hidden minus therefore still calls decreaseBet. This matters when a player raised in an earlier round and then packed, because the stake could drop below the chaal. I'll require the visibility flag before the hit test. The test should touch where the hidden minus sits and confirm that blindAmount stays 10 and chaalAmount stays 20.